In the lottery option pager adapter's page setup, three `findViewById` results are cast explicitly to `ViewPager`, `TabLayout` and `TextView`. With the current SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. Remove them and leave behaviour exactly as it is.

When the page view is set up, the adapter looks up `R.id.viewpagersss`, `R.id.tab_layout` and `R.id.title` and casts each result to its widget type. Because `findViewById` is declared generically, assigning the result to a typed local already fixes the type through inference. The casts do nothing except trigger redundant-cast warnings. Dropping them produces the same bytecode-level checks at the assignment, so the runtime behaviour stays the same.

I only want to remove the casts and leave everything else alone. That includes the caching of `LotteryOptionPagerAdapterContent` by position key, the `isVShow` handling, and the tab indicator logic that depends on `options.size()`. The only thing to confirm is that the project compiles against an API level or support library where the generic signature exists. It probably does, since that is where the warning comes from. If it doesn't, the bare assignments won't compile. There is no new behaviour to test. A build plus a quick check that the pager and tabs still render, and that the single-option title path still shows the title, is enough.